The home-screen tests each carry their own copy of the same helpers. The "let the main looper run until something shows up" loop is written out three times. There is also a private tap helper that finds a grid cell by child index and fakes a touch on it, even though the plan tests already have a shared tapper for list rows. This duplication makes the tests harder to read and lets the two ways of tapping drift apart. The home-screen tests should wait and tap the same way the rest of the suite does, and behave as they do today.

The home-screen test class waits for off-main-thread work in three places: the remote flags fetch that writes "native_home", the home's own fetch that writes "json_string_dialog", and waitForNames, which waits for the grid's adapter to have items. Each place has its own loop. The loop runs at most 200 times, idles the main Looper through Robolectric's shadow, and sleeps 50 ms while its condition is false. That gives roughly a ten-second ceiling. Only the condition differs between the three copies, so I want one helper that takes the condition and keeps the same bound and the same idle-then-sleep order.

I'll write a private static waitUntil that takes a java.util.function.BooleanSupplier. The call sites then read as one line: waitUntil on prefs.contains, waitUntil on cache.contains, and waitForNames becomes waitUntil on "adapter non-null and item count above zero" before it lays out and reads names as it does now. The condition has to be checked before each iteration, as the old loops did, so a condition that already holds costs nothing. The helper should also return quietly on timeout, because the callers already follow up with their own asserts, and a clear assertion failure is better than a thrown timeout. I'm choosing BooleanSupplier over a custom interface because it's the standard type and the lambdas are tiny. It needs one import.

The tap helper is the other duplication. The local tap(grid, cell) takes a child view, computes its centre from left/top/width/height, dispatches a down and an up MotionEvent 50 ms apart, then idles the main looper. The plan package already has Taps, which taps by adapter position. It scrolls to the position, measures the list at 1080×1920, and finds the view through the layout manager. That is sturdier than grid.getChildAt(1), which depends on which children happen to be attached. Taps is currently package-private, and so are its row and tap methods, so the home test in another package can't use it. I'll make the class and both methods public and switch the test to Taps.tap(grid, 1). I still need to check that Taps.tap idles the main looper after the up event the way the local helper did, because the assertions on getNextStartedActivity and the toast depend on the click having run.

Removing the local tap leaves SystemClock and MotionEvent unused in this file, so those imports go. Taps comes in from the plan package. I'm using position 1 because the old call used child 1. I'm probably hitting the same cell, but since the old code went by attached child, not by adapter position, I'll confirm that the second cell still maps to com.example.promo.steps.

One edge case: waitForNames still returns names even if the wait times out with an empty adapter. That matches the current behaviour, and the comparison against SERVED_APPS reports the failure. Lambdas that capture prefs, cache and grid are fine, since those are effectively final locals or parameters.

No new test is needed. The existing ones pin down the behaviour. Online, the grid shows the served apps and native_home ends up "1". Tapping the second cell opens the store URL for the steps app. Offline, the same tap starts nothing and shows "Please Check Internet Connection..". If those still pass, the shared helpers are equivalent.